The swipe-back setup in BaseActivity calls SwipeBackHelper through one-letter methods (e, c, k, p, n, l, f, g). Nobody can tell from reading it which lifecycle hook or option each call is. The calls should use descriptive names so the swipe-back behaviour and its settings can be understood and maintained, with behaviour left unchanged.

Today BaseActivity wires SwipeBackHelper in three places. In onCreate it calls e(this), then gets the page with c(this) and chains k(true), p(0.5f), n(true), l(100) and o(500). onPostCreate calls g(this), and onDestroy calls f(this) after super.onDestroy(). Reading the call sites and argument types, these probably map to onCreate, getCurrentPage, setSwipeBackEnable, setSwipeEdgePercent, setSwipeRelateEnable, setSwipeRelateOffset, onPostCreate and onDestroy. I still need to confirm each mapping against SwipeBackHelper and the page class itself, because a wrong pairing would silently change behaviour.

Those methods have to be renamed in the helper and page classes as well. Any other callers in the project also need updating, or the build breaks. I'm leaving o(500) alone for now because its meaning is less clear, so the page class keeps that name. Values and call order stay the same: true, 0.5f, true, 100 and 500. A check should confirm the project compiles and that swipe-back still works on activities with the same edge percent and relate offset.